The chat room fragments and related views are full of casts that do nothing. Calls to the room presenter are wrapped in `(ChatRoomBasePresenter)` casts, and layout margins and sizes are wrapped in `(int)` casts around values that are probably already ints, even a bare `(int) (15)`. This clutter makes the room code harder to read. It also hides the real type of `presenter`, and a cast that does nothing can quietly turn into a wrong cast later. The code should call the presenter and assign these dimensions directly, with no change in behaviour.

In `ChatRoomGameBaseFragment`, the menu show/hide path sets `topMargin` on the input container and the dimmer view. It uses expressions like `(int) (NotchScreenUtil.getNotchSizeHeight(this.getActivity()) + 15)` and `(int) (15)`. The revoke, close-room and leave-room handlers each cast `this.presenter` to `ChatRoomBasePresenter` before calling `revokeRoom`, `closeRoom` or `leaveRoom`. The same pattern shows up in the wolf, compere and order fragments, around `closeGame`, `replyConnectInvite`, `closeMicApply`, `openMicApply` and `changeMicState`. `BottomBlockEffectsView` casts `dm.widthPixels`, which is already an `int` on `DisplayMetrics`. The wolf fragment casts `DensityUtil.dip2px(300)`.

None of these casts does any work. The margin expressions probably already evaluate to `int`, because `getNotchSizeHeight` and `dip2px` appear to return `int`. I still need to confirm their return types. If either returns a `float` or `long`, dropping the cast would not compile, rather than silently changing the value. The presenter casts are only redundant if the `presenter` field in `ChatRoomFragment` is typed as `ChatRoomBasePresenter`, or bound to it through a generic parameter. I need to check that field, and probably tighten its declaration at the same time. Otherwise none of the subclasses compile without the cast. Giving the field a precise type is better than keeping casts at every call site. The compiler then checks each call, and a future change to the presenter type shows up as a compile error instead of a `ClassCastException` at runtime.

Behaviour should not change. The null checks around `presenter` stay exactly as they are. In the revoke, close and leave handlers, the order of the presenter call, `stopGameBgm` and `showLoadingDialog` is unchanged. The margin values are identical, including the 15 offset on the dimmer and the notch height on the input container when the menu is hidden. I also want to look for any other fragment that assigns a different presenter subtype to `presenter`. A narrower field type would reject that assignment, and I would need to know about it.

There is no new logic to test. The safety net is the build itself, plus the existing chat room flows. It is worth checking by hand that the game menu show/hide still lays out the input container and dimmer the same, on devices with and without a notch. Revoke, close and leave should still reach the presenter, and the wolf fragment's MIUI top margin and the effects bottom sheet width should be unchanged.